The data binding classes match variable ids against hardcoded integers like 1, 54 and 41. One number can mean different things in different bindings: 1 stands for handler, viewModel, game, item, model and activity. Ids can also drift when the generated BR table changes. Bindings should use the named BR ids so the right variables get routed and notified.

In ItemCashOutRecentTransactionBindingImpl, setVariable compares variableId against the literals 1, 54 and 41 to route to setHandler, setTransaction and setCurrencyType. The setters for handler and transaction call notifyPropertyChanged with the same bare numbers. Those numbers only work if they happen to match the project's generated BR class, and clearly they don't all match across the module. Other bindings treat 1 as viewModel, game, item, model or activity, so at least some of them are routing or notifying the wrong id. The fix is to import com.jalrolix.vtt.vn.emoneyagent.BR and use BR.handler, BR.transaction and BR.currencyType. Then the compiler ties each check to the generated field, and layout changes that renumber BR don't break it. Renumbering the literals by hand would go stale again.

setVariable and the setters' notifyPropertyChanged calls must use the same BR field, or listeners miss updates. The currencyType setter's body still needs checking for a leftover literal. Other binding classes need the same treatment. Some, like CardItemBinding (32) and ImageTextItemBinding (49), still use literal ids in branches. A test should call setVariable with each BR id, check that it returns true and that the value is stored, and check that an unrelated id returns false.